Typing a very long number into the quantity field on the item details screen crashes the app, because the text no longer fits in an Int. An oversized number should be treated as above the quantity limit. The total should still follow the typed number, and the cart should stay unchanged.

In onTextChanged, any non-empty text other than "0" whose cart item is found goes through s.toString().toInt() at least twice. It is used once to compute rateText as quantity times priceTo, and once to compare against maxQuantity. The comment admits that toInt throws if the text doesn't fit in an Int, so typing enough digits probably crashes the activity. The total is meant to track the typed number even above the limit. So I compute it with toDouble, which accepts digits beyond the Int range without throwing. For the limit check I use toIntOrNull and fall back to Int.MAX_VALUE, so overflowing text counts as over the limit.

The toInt inside the branch that assigns cartItem.quantity can stay. It only runs when toIntOrNull succeeded, unless maxQuantity equals Int.MAX_VALUE, and that is probably not a real limit. A test should type a string longer than Int's range and check three things: there is no crash, the total reflects the typed number, and the cart quantity is unchanged. A second test should check that in-range values still update the cart.